Unique IDs for bid requests, impressions and stats sessions are currently produced through a helper class named IdUtils. The ID-creation helper is being renamed, so every caller, including the GDT bid requester, should build its request and impression IDs through the renamed class. Call sites must keep compiling, and generated IDs should behave as before.

Right now GdtBidRequester fills both bidRequest.id and bidRequestImp.impId by calling IdUtils.createUniqueId(). The same call appears in StatsUtils for stat.sessionId and for the batch uniqueId. The helper is moving to the name IdGenerator. That means any leftover reference to IdUtils will stop compiling, so each call site has to switch to IdGenerator.createUniqueId(). I'm keeping the method name and its static, no-argument shape. That way the fix is a one-token change at each caller and the way IDs are generated stays the same.

I could leave a deprecated IdUtils that forwards to the new class. But that keeps two names in use for the same thing, and the call sites are few enough to update directly. I still need to search the whole project for any other IdUtils references and import lines and update them as well. The rest of this method, like the bidFloorCur decode and the video impression setup, stays as it is. For tests, the useful check is that a built BidRequest has a non-empty id and impId, and that the two values differ.